The complete-profile steps screen still derives from the older tracking base activity and reaches account data by casting the generic session to AccountSession everywhere. That cast is fragile: it relies on an unchecked assumption about the session type and duplicates account plumbing that the shared account base activity already provides. Move this screen onto the account base activity so it reads the signed-in user's settings, receives account callbacks and starts account flows the same way other account screens do. Step tap behaviour, the analytics event names and the screen metadata must stay exactly the same.

Right now CompleteProfileStepsActivity extends TrackingBaseActivity, calls super(0) in its constructor, and wherever it needs account state it does ((AccountSession) session).getSettings(). That happens in onCreate to seed profileManager and the adapter's expanded flag, in onProfileUpdated, and in every branch of handleStepTap. Each use is an unchecked downcast that silently assumes the session type. It also overrides the tracking base's hooks (trackScreenView, getTrackingScreen, getTrackingSection, getAnalyticsCategory, getAnalyticsScreenName, getAnalyticsId) and uses tracker.trackEvent with buildParams and tracker.logEvent with screenParams.

I want the screen to sit on BaseAccountActivity, which probably already owns the session and exposes the settings through getUserProfile(). Once that is the parent, every cast goes away, and so does the AccountSession import. The screen should change only its parent. Rewriting it to keep its own typed session field would keep the duplication the base class is meant to remove, so I'll rely on the inherited accessor. BaseAccountActivity's constructor probably takes no layout argument, so the constructor body becomes empty, without super(0). I still need to confirm that the layout is set in onCreate and not passed through that argument.

Changing the parent means the overrides have to match the new base's names. The screen-view hook becomes onFirstScreenTracked. The five metadata getters become getSubtitle, getDescription, getImageUrl, getLabel and getLink. Their return values stay exactly as they are: "Settings", "Settings", "settings", "complete_profile_overlay" and the same id string. The names are unclear for what they return, but they are what the base declares. The account callbacks become onAccountReady and onAccountValidated, and their bodies do the same work. I'll mark the parameters @NonNull to match the base signatures, and I need to check that the NonNull import is present. Account flows start through sendRequest instead of startAccountFlow, with the same argument triples: (0,0), (0,4), (2,0), (1,0) and (3,0), each with null.

The tracker calls are spelled differently in this hierarchy. I'll use dispatchEvent with buildScreenParams in place of trackEvent with buildParams, and sendEvent with buildPageViewParams in place of logEvent with screenParams. Event names and their screen and section arguments stay the same. On the settings object, the checks map to shouldSync(1) and shouldSync(2) for the old hasAuthType calls, and enabled for isSignedIn. I need to confirm that these really have the same meaning on AccountSettings, because if any of them inverts or widens the check, it flips which taps open an account flow.

On edge cases, onCreate still assumes the settings exist when it runs. Before, a wrong session type would throw ClassCastException. Now a null profile would throw NullPointerException, so I should check that BaseAccountActivity guarantees settings before subclass onCreate runs. The comment there will describe the assumption without mentioning AccountSession. Step 2 must still send signed-out users to flow 2 before building the verification request, and step 4 must still open the birthday capture only when shouldSync(1) holds.

A test should pin down that each step tap sends the right event name and starts the expected request for both the signed-in and signed-out (or unsynced) cases, using the argument pairs above. It should check that the view event fires only when savedInstanceState is null, and that the metadata getters return the same strings as before. It should also confirm that onAccountReady recomputes the expanded flag and onAccountValidated updates profileManager's account.